When a group batch delete is requested with no files and no directories, the caller never hears back. The action logs the empty request and reports success, but that report goes nowhere, so the UI waiting on the result can hang. The caller should receive the success result even in this empty case.

Right now `execute` in `GroupFileBatchDeleteAction` reads the two lists, `EXTRA_DELETE_FILES` and `EXTRA_DELETE_DIRS`. If both are empty it logs, calls `sendResult(0, Bundle.EMPTY)` and returns. The `receiver` field is only assigned from `com.qq.qcloud.extra.RECEIVER` after that early return, so on the empty path it is still unset when `sendResult` runs. The existing comment even says sendResult finds no receiver. The fix is to read the receiver first, before the emptiness check, and update the comment to match. I am not adding a separate lookup inside the early branch. Assigning the field once at the top keeps one source of truth for the later code as well.

The non-empty path behaves the same, because the receiver is simply assigned a little earlier. I still need to check that `sendResult` copes with a null receiver, in case a caller omits it. Other actions that follow this pattern probably have the same ordering bug and are worth a look. A test should call `execute` with both lists empty and a mock receiver, then check that the receiver gets result code 0.